Several methods on MainGame have names that don't match what they do. initServices builds sprites from the loaded atlases, showAdvert starts Bluetooth setup, showWaiting and hideWaiting start and stop the chat service, and showMessage sends text to the peer. The names should describe the actual behaviour so callers can read the code without digging into each method.

Each of these MainGame methods is a thin wrapper. initServices creates the zero, cross and empty sprites from gameAtlas once the atlases are loaded. showAdvert calls callbacks.setupBluetooth(false). showWaiting calls ensureChatService. hideWaiting calls stopChatService. showMessage calls callbacks.sendMessage. Only the doc comments tell the truth. The names hint at ads, waiting overlays and on-screen messages, which misleads anyone reading HomeScreen or GameScreen. I'll rename them to onAtlasesLoaded, setupBluetooth, listenForPeer, stopChatService and sendMessage, leaving the bodies unchanged. I'm not adding comments instead, because the confusion shows up at the call sites, where a comment can't help.

This is a pure rename, so the main job is updating every caller. AssetLoadingScreen calls the atlas hook. HomeScreen has its own showAdvert that forwards to MainGame, and GameScreen.sendToPeer calls showMessage. The NavigationListener callbacks and HomeScreen fields have the same problem, so I'll rename them in the same pass. The remaining callers of showWaiting and hideWaiting still need a look. There is no behaviour to test, so a clean compile plus a quick Bluetooth and online smoke run should be enough.